The market items loader no longer builds against the current helper and model APIs: the channel lookup, the market item's `apiurl` and the subscription's fixed flag are all reached in ways that no longer match. It should compile again and keep the same filtering behaviour.

The loader takes the first market item, builds a request URL from its `apiurl`, fetches the subscription list, and then drops lottery templates on the oppo channel and every fixed subscription. The references break because `ChannelHelper` now exposes the channel through `getChannel()` and `SubScribeBean` offers `isFixed()` as a function. `apiurl` is also probably nullable now, while `buildRequestUrl` takes a non-null `String`. I am switching to the accessor calls rather than adding shim properties. `FMMarketViewModel` runs the same filter, so it gets the same edits and the two stay matched.

For `apiurl` I use `orEmpty()` rather than `!!`. A missing URL then becomes an empty string instead of a crash. What `fetchSubDetailList` does with such a URL still needs a look. If it returns null, the existing comment says subScribes stay unchanged.

A test should pin down three things. Oppo lottery entries are filtered out. Fixed subscriptions are always filtered out. A null `apiurl` does not throw.